When a sign-in code arrives by push notification, the sign-in screen that is waiting for it never gets it, so the user has to type the code in by hand. The code the push service receives should reach the open sign-in screen directly.

The push service and the sign-in screen both inject AuthInteractor, and the code travels over a stream that AuthInteractor holds. ServerModule binds DoskaApi through its provider as a singleton and FavoritePostsInteractor as a singleton. AuthInteractor has no binding there, so Toothpick probably builds a fresh instance for each injection. That means the push service sends into one stream while the screen listens on another. FavoritePostsInteractor has the same shape, since the hearts feed a toggle queue that the launch screen drains, and it is fixed with a singleton binding in this module. I'll do the same for AuthInteractor, with a comment, instead of making the stream static or moving it somewhere else.

I still need to check that everything AuthInteractor depends on can be resolved in the server scope. I should also check what happens when a code arrives before the screen subscribes. Whether it is kept or dropped depends on the kind of subject the stream uses. A test should get AuthInteractor twice from the server scope and expect the same instance. It should also check that a code sent by the push side is received by a subscriber on the sign-in side.